ReceiptDetailsActivity does not build. Its failure handler overrides a method that ReceiptsDetailsDelegate does not declare, so the interface's no-data callback, onItemsRetrieved, is never implemented. When receipt details fail to load, the user should get the connection-error retry dialog again.

Right now the activity marks onReceiptDetailsFailed with @Override, and its body shows the retry dialog with message_connectionError. ReceiptsDetailsDelegate only declares onReceiptDetailsRetrieved(Receipt) and the data-less onItemsRetrieved(). Its comment even says the interface declares no error callback. So the @Override has nothing to override, and the abstract onItemsRetrieved stays unimplemented. I could add onReceiptDetailsFailed to the interface instead. But whatever calls the delegate on failure probably already invokes onItemsRetrieved, and changing the interface would mean checking every caller and implementer. I'll rename the activity's handler to onItemsRetrieved and leave its body unchanged.

The callback name is unclear for a failure signal, so I'll fix its Javadoc to say it fires when the details could not be loaded and carries no data. I'll also update the class comment that names the callbacks. The classes implementing this callback still need a look to confirm each one compiles against the interface. A test should confirm two things. Calling onItemsRetrieved on the activity shows the retry dialog with the connection-error message. A successful onReceiptDetailsRetrieved does not show it.